The calendar-reminder dialog on the local event detail page floats as a see-through window over the dimmed page, so its question, 添加 and 关闭 might pass a contrast check only because of whatever shows behind them. The test should prove those words stay readable on the dialog's own background, whatever lies underneath.

Today the test taps item_add_to_calendar, takes the latest dialog's decor view and asserts that the question, 添加 and 关闭 each reach a contrast of at least 3. It also asserts that the parent of btn_ok has a background. Because the window is clear, the contrast is measured against the dimmed page composited underneath, so the check says little about the dialog's own ground. CoronaVirusMapShareActivityTest already has a static readOnTheirOwnGround(Window, String...) that slips a solid colour under the window's own background and checks each word. I'm extending it to run the check twice, over black and over white, so text with no ground of its own fails on one of the two. I'll call it here rather than keep a private copy of the logic.

The helper swaps the window background and restores it after the checks. The dialog may not have laid out its text at the moment of the tap, so I first call OnScreen.waitFor on the decor view until the question appears. I then drop the btn_ok parent-background assertion. The two-colour check covers the real requirement, that the words read, and doesn't depend on one view's structure. The same swap is due in PribeNexDetailsActivityTest, CategoryEditorTest and SingleProductHomeFragmentTest, so every see-through sheet and dialog is held to the same standard.